The call list crashes when a row whose hidden flag asks for masking shows a short value, such as a contact name with fewer than 7 characters, on either an outgoing or an incoming call. Rows like that should just show the value unmasked, so the list keeps rendering and does not throw.

Right now the view holder masks the other party's string, `calleeStr` for outgoing calls (direction 1) and `callerStr` otherwise, whenever `getHiddenFlag()` is 1 or 2. Flag 1 keeps the first 3 characters, inserts "****", and appends everything from index 7 on. Flag 2 cuts the string down to its first 7 characters and appends "****". Both branches call `substring` with index 7, so any string shorter than 7 characters throws. The existing comment even says masking applies to names and throws when they are short. Names are probably the usual way to hit this.

The smallest fix is to gate each of the four masking branches on the string having length at least 7, and to update the comment to match. A short value then passes through unmasked. I am not trying to invent a partial mask for short names. At exactly 7 characters, flag 1 gives three characters plus "****" and flag 2 gives the full string plus "****", and neither throws. Tests should cover lengths 6 and 7 for both flags and both directions.